When a player signs in through a channel platform such as Huawei, the SDK records the channel uid and token but still does not flag the session as a channel-account login. Anything that relies on that flag, such as binding the account afterwards, never sees it. A successful platform login should set the flag.

Right now the login callback in SdkDispatcher, on receiving an RHUserInfo, copies the uid into WatchDog.cid and the token into WatchDog.CidToken, then forwards the object to the listener. AppConfig.isCidLogin is never set there. I put the assignment in that same branch, next to the WatchDog fields, rather than in each channel adapter. Every channel's login passes through this dispatcher path, so one line covers them all. I'm probably setting it before listener.onSuccess so that game code reacting to the callback already sees the flag. Whether some logout or account switch should clear it is worth checking separately.

In the Huawei channel test, the sign-in case should assert that AppConfig.isCidLogin is true right after the WatchDog.cid check. Because it's a static field, the test teardown must reset it to false along with rhAppid, so it can't leak into other tests.